The feed's filter indicator shows as active when the user has only typed a search query or only has the default "not finished" setting, which misleads users. Separately, when loading events fails, the repository still reports success. Both should reflect reality.

Right now filterState emits false only when mapFromFilter is completely empty. The search text is probably stored under "text", and the default isFinished probably sits there as "false". So a plain search, or the default state alone, turns filterIsActive on, and the indicator lights up even though the user chose no real filter. I'll compute the map without the "text" key. If what is left is empty, or is exactly isFinished set to "false", I'll emit false. Comparing to that single-entry map keeps isFinished="true", or the default plus any other key, counting as active.

In the load path there is a branch for when events come back. When they don't, the code falls through to filterState() and returns Resource.success(Unit). I'll add an else branch that returns Resource.error with ERROR_LOAD_EVENTS. That early return also skips filterState, which seems fine on a failed load.

Tests should pin down:
- text only → inactive
- default isFinished only → inactive
- text plus default → inactive
- isFinished "true" → active
- any other key → active
- a failed fetch → error resource